When a medical data response arrives for an action whose patient lookup fails, processing crashes. `clinic_patientDataModel` can be null, and the code then dereferences its `Id` while building the stored action. The result is lost work and a failed run. Missing patient records should be tolerated: the response should be skipped for storage with a log note, and the rest of the handling should continue.

In `GetMedicalDataResponseAction`, after the response model is serialized to `payload` and a sending date is taken, the code builds an `ActionEntity` from `clinic_patientDataModel.Id` along with `actionGUID`, the payload and `model.guid`. It then deletes existing actions at that guid and writes the new one. Nothing checks `clinic_patientDataModel` first. When the lookup that fills it comes back empty, probably because no stored action matches the guid, this throws a NullPointerException and aborts the runnable. The later code, which runs on both branches, never executes.

I will guard the entity construction together with the delete-then-write pair behind a null check. If there is no patient model, I keep the existing stored actions, because deleting them without a replacement would lose data. In that case I log through `SLogger.i` with the guid. Skipping the payload and date computation is not needed, because both are cheap.

A test should feed a response whose guid resolves to no patient. It should check that nothing is deleted or written and that the runnable completes. It should also confirm that the normal path still replaces the action.